Two `BattleScene` fields have names that do not match their types. `laneManager` holds a `Battlefield`, and `effectManager` holds a `UnitManager`. Anyone reading or writing tests is misled about what each one does. They should be renamed to match their types, and every caller, tests included, should compile and behave as before.

In `BattleScene`, the `Battlefield` instance is stored as `laneManager` and the `UnitManager` as `effectManager`. Callers read these as if they managed lanes or visual effects. In `BattleRulesTest`, the test builds a `UnitSlot` and passes `scene.effectManager` as its manager, which looks like a mistake even though it is the right object. I'll rename the fields to `battlefield` and `unitManager` to match their types. I could add accessor methods instead, but other code reaches the fields directly, so a straight rename keeps things simple.

Every reference has to move together, or the build breaks. That covers `BattleScene` itself, `GameScreen` with its lane reset and unit-unlock slots, `Bootstrap`, `Bot`, `PanelTest` and this test. Other files probably refer to the fields too, so I still need a project-wide search for them. Behaviour should not change, so the existing battle tests passing unchanged is the check.